The user model's nickname, last-active-time and signature availability checks are becoming methods instead of properties, so the user serializers no longer build. They should keep writing the "unk", "lat" and "sig" fields under exactly the same conditions as before.

Right now GeneralUserSerializer reads user.isNicknameAvailable, user.isLastActiveTimeAvailable and user.isSignatureAvailable as properties. It uses them to decide whether to put "unk", "lat" and "sig" into the JSON object. When a check is false, the key is left out and deserialize falls back to its default. Once the user type exposes these three checks as functions, property-style access no longer resolves. The fix is to call them as isNicknameAvailable(), isLastActiveTimeAvailable() and isSignatureAvailable(). isAvatarUrlExPfxAvailable is not part of this reshaping, so I keep it as a property for "pt".

I could keep a property alongside each function just to avoid touching call sites, but that would leave two ways to ask the same question. Updating the callers is cleaner. OfficialUserSerializer also passes isLastActiveTimeAvailable to appendIfTrue for "lat" and needs the same call form. Other readers of these checks probably need a look too. A test should pin down that each of "unk", "lat" and "sig" is written only when its check returns true and omitted otherwise, and that "pt" behaves as it does today.